The people picker presenter no longer fits the reworked list item and text formatter APIs it builds on, so it has to be brought back in line. Member rows are now built through the member item's companion factory. The placeholder is reached as a singleton instance. Section headers and the handle formatter no longer accept named arguments. The list the picker shows must stay exactly as it is: creator section, all-members section, "me" substitution, dropped handle for the current user, and a single placeholder when nothing qualifies.

The presenter builds the picker list in a fixed order. If there is a creator, it adds a keyed header from `group_avatar_creator_label` and then a member item for the creator. If there is more than one interesting person with a creator, or at least one without, it adds the `group_selection_all_members` header. It then adds everyone except the thread creator whose status is neither `NOT_FRIEND` nor `WAITING`. The current user is renamed to the `me` string, gets no formatted handle, and has the last flag set to false. An empty result is swapped for a single placeholder.

The item and formatter declarations these calls depend on have changed shape. That is probably because they are now plain Java-style classes. Kotlin then rejects named arguments on the `KeyedItem` constructor and on `TextFormatter.formatHandle`. `PlaceholderItem` can no longer be used as an object value and has to be reached through its `INSTANCE`. The member factory is reached as `MemberItem.Companion.fromMember` instead of `create`. I could add a Kotlin-side alias that keeps `create` and the named parameters alive. Instead I call the new shape directly, so there is one way in and no shim to maintain. Other files, such as the thread edit fragment and the thread name screen, are being adjusted in the same effort, but neither calls these item or formatter APIs. Any remaining callers of the old names probably still need a look.

The main risk is dropping the names on `formatHandle`. The positional order has to be resources, then nickname, then mutual friends count, so the value and the count cannot swap. The `fromMember` arguments keep their existing order. A test should pin the creator and all-members sections with their headers, and the exclusion of `NOT_FRIEND` and `WAITING` people. It should also pin the `me` name, null handle and false last flag for the current user, and the single placeholder on an empty result.